Blocking a user from their profile page has no end-to-end coverage. A signed-in user opens someone's page, picks "加入黑名单" from the page menu and confirms. They should see the "你已将对方加入黑名单" hint, and that person should then appear on the settings' 黑名单 page. Choosing "移出黑名单" from the same page menu should remove the hint and empty the stored blocklist. This round trip must work and be pinned by a test alongside the other account pages, because a silent failure would leave people blocked or unblocked without the user knowing.

The account tests cover the profile, read preference, teenager mode, settings, notifications and coupons, but not the blacklist. `dialogTexts` collects the texts of every dialog under a fragment manager through a local `dialogs` function nested inside it. For the block flow I need more than texts: I need the confirm `Button` inside the dialog so I can click it. So I am lifting `dialogs` out as a private member and making `dialogTexts` a one-liner over it. The button lookup can then walk `views` of those decor views and pick the `Button` whose text is "确定". Clicking the button itself is more reliable than clicking whatever view happens to carry that text.

The profile's menu is not something Robolectric inflates into a toolbar I can tap. The test therefore builds a `MenuBuilder` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the `UserHomePageFragment`. It clicks the action view of `_action_toolbar_custom`, then looks inside `popupWindow.list` for the item text. The click goes to the ancestor row whose parent is the list, because the text view alone probably has no click handler. I rebuild the menu on every tap, not once, because after blocking, the entry should read "移出黑名单" instead of "加入黑名单". A stale menu would hide exactly the change I want to check.

Everything here is asynchronous, so each step waits with `idleUntil`: the user's name "Lin" loading, the confirm dialog showing, the hint appearing. After blocking I open settings through `SettingFragment().showAsActivity`, follow "黑名单" to the next page, and wait for "Lin" to be listed. That proves the block is stored, not just reflected on the profile. For the unblock I go back to the original profile fragment. The final condition checks two things: the hint is gone from the page's decor view, and `userRepo.blocklist().loadAll()` is empty. A UI that merely hides the hint while leaving a stored row would fail.

The class doc comment should mention the blacklist now that it is in scope. Other parts of the project probably need work for this flow to pass: the menu entries, the confirm dialog, the hint, the settings entry and the blacklist page's listing and storage. I still need to look at each of those. The test should pin down the whole round trip: block from the page, confirm, see the hint, see the user listed in settings, unblock, then see the hint gone and nothing left in storage.